Deleting a reaction on a home item never gives the caller the updated social item. After a successful request the result comes back null, while a failed request tries to parse its error body as a social item. Successful deletes should return the refreshed item so the home screen can show the change.

In DeleteReactHomeAction, the network call posts to the URL and maps the HttpResult<String> to a SocialItem. The ternary has its branches swapped: when isSuccess() is true, response is set to null, and JsonHelper.deSerialize only runs on failure. So every successful call emits null. On failure it tries to read the error payload as an ApiSocialItem, which probably yields null or junk. The fix is simply to swap the branches: deserialize stringHttpResult.data on success and use null otherwise. The existing null check before SocialItemFactory.getSocialItem then covers both a failure and a success body that does not parse.

I am keeping the Func1 and the factory call as they are. Nothing else in this file needs to change, though it is worth checking whether sibling react actions built on ReadyStateAsyncActionBase have the same swapped ternary. A test should feed a successful result with a valid ApiSocialItem JSON body and expect a non-null SocialItem. It should also check that a failed result maps to null, and that a successful result whose body does not parse maps to null.